The type behind the navigation and search-hint timing marks has an opaque name, zcb. It is used in the screen-switch transition code, in SearchHintController, in the content sync task and in several other places. Anyone reading the 600 ms and 900 ms quick-fade checks, or the 1500 ms result window, cannot tell that these fields hold monotonic time marks. Rename the type everywhere to a descriptive name so the intent is clear, with no change in behaviour.

The transition lambda currently reads NavigationTiming.lastNavigation as a zcb. It forces the quick cross-fade when bk2.e(zcb.a(lastNavigation.h)) is below 600, or when classifyItem ranks the target state below the initial state. For a target that is not a RootScreen, it also forces the cross-fade when searchHintController.pendingTimer is under 900. The field h and a(...) behave as a timestamp and an elapsed-time computation, and SearchHintController constructs these marks from NanoClock.elapsedNanos(). So the type is a monotonic time mark, and MonotonicTimeMark names it accurately.

This is a pure rename. The comparisons, the 600 and 900 thresholds, the null checks and the order of the || operands all stay the same here, and I keep the method and field names a and h so that no call site changes its meaning. Renaming only the local variable types would leave the opaque name on the fields, so the type itself has to be renamed. Every reference has to follow: the SearchHintController fields pendingTimer, startTime and timeMark; the ContentSyncTask reads and construction; SharedFlags.listener; CachedItemSelector; GraphicsLayerBlock; and probably NavigationTiming too. A compile of the whole project is the real check. Beyond that, existing tests should still show the same transitions and the same sub-900 ms pending-timer behaviour, with 899 qualifying and 900 not.